The message listener for the love-event screen sets view visibility with bare integers (0 and 8). These calls are hard to read and easy to get wrong. The magic numbers should become the named Android visibility values, with behaviour left exactly as it is, matching the cleanup going on in the other callback listeners.

When message 4 arrives and the activity is not destroyed, the listener checks whether nest_scroll is visible by comparing against 0. If it is, it shows iv_add and recyclerview with 0 and hides tv_record and nest_scroll with 8, then stops polling on the auto_* views. 0 and 8 are View.VISIBLE and View.GONE, so I'll use those names directly and import android.view.View. A local helper or some other wrapper would add indirection for no gain, and the sibling listeners (MainMessageListener, AboutClickListener, ImportanceEventAddClickListener) are moving the same way, to the framework constants.

The values are identical, so the comparison and every setVisibility call behave the same. The stopPoll calls and the message-number check stay as they are. No new test is really needed beyond making sure an existing test of the message-4 path still shows the list and hides the empty state. Other listeners that still use raw ints probably deserve the same pass.